The ad SDK sources are full of misspelled and meaningless names: viewLoadFinsh, a refreshAd parameter called hoge, a redundant ternary in isLoaded, and similar slips in sibling classes. They make the code harder to read and search. Clean them up without changing behaviour.

In GNAdPager, isLoaded wraps a plain null check in a "? true : false" ternary, which says nothing more than the comparison itself. So I'll return banners != null directly. The method viewLoadFinsh is misspelled. It is protected, and the only caller I can see is the run method of the inner task class, so I'll rename it to viewLoadFinish and update that call. I still need to grep the project for any other reference, including subclasses. The refreshAd parameter name hoge carries no meaning. Its body starts with stopLoadingAd and startLoadNewAd, and the rest of the body still needs a look to see how the flag is used. Calling it force seems to fit, and renaming a parameter has no effect on callers.

The same sweep covers the sibling classes. In GNAdSize I'll fix the loop variable adSzie. In GNBanner I'll fix browerType. In GNAdView I'll replace b and intent2 with clearer names. In GNAdWebView, isDetectableBanner actually returns true when detection fails, so I'll rename it to isNotDetectable and inline the pointless local tag. None of this should alter behaviour. Since nothing here has new logic, there is little to test: a compile plus the existing tests should confirm that every call site was updated and that isLoaded still reports false before banners are set.